In the message screen base class, the protected method that hides the gift panel and brings up the soft keyboard is called `startUserInfoActivity`. The name suggests it opens a user profile screen. It should be renamed to describe what it does, so callers and subclass authors are not misled.

Today `startUserInfoActivity` hides `giftView`, requests focus on `inputEdit` and then shows the soft input. Its Javadoc already says it hides the gift panel and shows the keyboard. Nothing in the body starts an activity or touches user info. Its one call site in this file is the keyboard branch of the choice-bar handling, which also hides the gift, emote and plus views and sets `choiceBarType` to `ChoiceBarType.KETBOARD`. The misleading name is the whole problem. I'll rename it to `showKeyboard` and update that call. The body stays as is, including focusing before `showSoftInput`.

The method is protected in an abstract class, so subclasses may call or override it under the old name. Before I finish I need to search the project for other references. An override that keeps the old name would silently stop being called, so any I find must be renamed too. No behaviour changes, so compiling cleanly is the main check. A test could confirm that picking the keyboard choice still hides the gift view and focuses `inputEdit`.